On the phone login screen, if a request for an SMS verification code fails (for example, the server can't be reached), the code button stays blocked. The user can't ask for a code again without leaving the screen. A failed request should leave the button usable for a retry.

In PhoneLoginActivity the bt_sms button is probably tagged when a code request starts, and that tag acts as a guard against repeat requests. The code that clears the tag most likely depends on the countdown timer. A failed request never starts that timer, so the tag is never cleared and every later tap is ignored. The activity already gets failures through onError(ErrorBean) from its base class. I'll override that method, call super so the existing error handling still runs, and clear the button's tag only when error.type is LoginViewModel.TYPE_SMS. That way a failed login request doesn't touch the SMS button. Clearing the tag here is simpler than adding a separate failure callback. I still need to check that TYPE_SMS exists on LoginViewModel and that the SMS request reports errors with that type.

The test in LoginTest should cover the retry path. It stops the backend, taps bt_sms, and waits for the requests to end. Then it restarts the backend, taps again, and checks that a code is issued for the number and that the success toast appears.